When the edit-profile screen opens while online, it fetches the states, countries and languages lists again even when they are already cached. The fetch can replace the lists the spinners were built from and upset the user's saved selections. It should fetch only the lists that are missing.

In onCreate the fetch check runs before bindUserData, before the spinner listeners are registered and before bindApiData. At that point states, countries and languages are always null in a fresh activity, as the existing comment admits. So the null test is always true and Task(1) starts on every online open. bindApiData then fills the spinners, probably from lists cached in prefs. When the task finishes, it can swap in new lists under spinners that already hold the user's country, state and language. The country listener may then narrow the states against a different list.

I will move the check to just after bindApiData, leaving the condition as it is. Then the null test shows what the cache really lacked, and Task(1) fetches only those lists. I prefer this to dropping the check or adding a flag, because the existing null test already does the job once it runs at the right moment.

Edge cases:
- Offline, nothing changes.
- With a partial cache, only the missing lists are fetched.
- With no cache, the fetch still runs, now after the spinners are bound. Its handling of that case still needs a look.

A test should open the screen online with all three lists cached and check two things: no list request is made, and the bound country, state and language selections stay as they were.